The practice activity where the learner picks the right letter still casts every `findViewById` result to the view's type: `(ImageView)`, `(TextView)`, `(Button)`, `(RelativeLayout)` and `(ProgressBar)`. The build tools flag each of these as a redundant cast, so the warnings list is noisy and the setup code is harder to read. I'd like these lookups cleaned up so they no longer raise the warning, matching the cleanup under way in other activities such as the practice catalogue screen. Behaviour must not change: the same views, listeners and texts, the same life counter.

Each setup helper in this activity looks up its views and casts the result to the concrete widget type before storing it in a field. `setupCloseButton` does this for the close icon. `setupQuestionText` does it for the question label. `setupCheckAndWrongButtons` does it for the right and wrong layouts, their buttons, the right-answer text and the check button. `setupChoiceButtons` does it for the four choice buttons, and `setupProgressAndLives` for the progress bar, the life counter and the unlimited-life icon. The casts date from when `findViewById` returned a plain `View`.

`findViewById` is now generic in its return type, so the compiler infers the type from the variable it is assigned to. A cast like `(Button) findViewById(...)` that goes straight into a field declared as `Button` adds nothing, and that is why the IDE marks it redundant. I still need to confirm that the project compiles against an SDK level where the generic signature exists. The same cleanup in the catalogue activity's `rlBack` lookup suggests it does, but the build config is what counts.

The simplest fix is to drop the cast wherever the call result is assigned directly to a typed field. Every lookup in this file fits that pattern. I am not adding view binding or a lookup helper. That would mean touching layouts and would be a much larger change than silencing a lint warning. The catalogue activity shows where the line falls. A cast stays where the result is used in a chained expression with no assignment target, as in `((TextView) findViewById(R.id.tv_title)).setText(...)`. There inference has nothing to work from and would produce a bare `View`. In this activity every lookup has a field as its target, so I can remove all of these casts.

As for behaviour, the result is the same. The cast still exists, but it is now implicit and inserted by the compiler. If a layout ID ever pointed at a view of a different class than the field expects, the app would still fail at the same assignment with a `ClassCastException`. I'm only removing noise, not safety. I'm leaving the other casts in the file alone: `(Integer)` on `choiceIndices.get(...)` and `(LettersModel)` on `letterModels.get(...)`. Those come from untyped collection access, not from view lookup. Fixing them would mean changing how those lists are declared, which is a separate change.

The widget imports are still needed because the field declarations use those types, so I don't expect any import changes. I'll check that nothing else in the file depended on the explicit casts.

For verification, the file must compile cleanly and the redundant-cast warnings for these lookups must be gone. A quick instrumented or manual check of the screen should cover the parts most likely to expose a mistyped field. The close button must still finish the activity. The four choice buttons must still show the shuffled letters. The check button must start disabled and become enabled after a choice. The progress bar must still use `letterArray.size()` as its maximum and `progressIndex - 1` as its progress. Members must still see the unlimited-life icon instead of the counter.